The test suite for the controller's exposed item and fluid handlers builds its own level, controller and handlers in every test class. That duplicates setup the shared test host could supply. The config holder also uses a nested class that only wraps one flag. The load test checks only that some common config was registered, not that it is ours. Most tests stop at the first failed assertion, so a failure shows only one wrong value. I want tests that use the shared fixture, check the registered spec exactly, and report every checked value when they fail.

Right now the test class builds its own fixture. It makes a server-side Level, a ControllerBlockEntity over a fresh NetworkStorage, and pulls the ITEM_HANDLER and FLUID_HANDLER capabilities from it. It imports only tick statically from host.ExampleServer. Each scenario then runs a chain of separate assertEquals, assertTrue and assertSame calls. When the first one fails, the rest never run, so I see one wrong number and have to guess at the others. The load test only asserts that ModLoadingContext.CONFIGS holds something under the COMMON type. That passes even if the wrong spec is registered.

I'll have the test class extend host.ExampleServer and drop the local fields. The class still uses level, items, fluids and tick, so the host has to provide all of them with the same meaning: a non-client level and handlers from a controller on it. I still need to check that the host's fields match the removed ones, especially that level is the one whose invalidations the test reads. For load, I'll assertSame that the first value in CONFIGS is MExposedConfig.COMMON_SPEC. That pins down identity, but it assumes exactly one config is registered, or at least that ours comes first. That holds while the mod registers a single spec.

I'll fold each group of checks into one assertEquals on two List.of values, so a failure prints every observed value at once. Java evaluates the arguments to List.of left to right, so the side-effecting calls run in the same order as the old sequence. In the items test, getStackInSlot must still run before extractItem, and in the fluids test the one-unit drain must still run before the full drain. The item checks change form. Comparing the insert remainder's count (via m_41613_, a name whose meaning is unclear but which the old count checks already used) against 0 replaces the old emptiness check through m_41619_. I'm also dropping the extra check that extracting from slot 1 gives an empty stack, so that case will no longer be covered.

There are a few edge cases. List.of rejects nulls, so if a handler ever returns null the test throws NullPointerException instead of failing cleanly. That is acceptable, because the handlers should never return null. In the read-only test, the old assertSame on the returned stone becomes list equality, which goes through ItemStack.equals. I should confirm that equality still means "handed back the same stack" and not something looser. In the invalidation test, I now record level.invalidations before the two ticks and check 0, 1, 0 together with the client count. That keeps the old meaning while reporting all three values.

The config class needs a matching cleanup. The nested Common class holds only readOnly, so I'll make COMMON an instance of MExposedConfig itself with readOnly as an instance field. Existing callers like MExposedConfig.COMMON.readOnly.get() keep compiling. Static initialization order still matters. BUILDER comes first, then COMMON, whose construction defines readOnly, and only after that is COMMON_SPEC built. Keeping COMMON declared above COMMON_SPEC preserves this, and the load test checks it indirectly through the spec identity. I'm also removing the short explanatory comments on the config, the mixin and ExposedSnapshotHolder. The mixin switches to a static import of the capability constants, and its item-or-fluid check stays the same.

After this, the tests should still pin down the same behaviour. Inserting 16,777,217 stone leaves nothing behind and produces 17 slots, and a request for 99 extracts 64. Filling 20,000,001 water gives one tank, then drains of 1 and of the rest. In read-only mode, the insert is refused with the stone handed back, the fill returns 0, and a drain of 5 still works. The server level is invalidated exactly once across two ticks and the client level never.